The flag that makes the first non-empty bind skip the loading-footer check in RecomendFriendActivity and FriendAddActivity is named isFlag. The name says nothing about its purpose, so readers have to trace the code to learn it. It should have a name that tells what it tracks, with behaviour left exactly as it is.

In RecomendFriendActivity, a boolean starts true. On the first non-empty bind it is cleared, and the footer logic is skipped. On later binds, if paging is not over and the user count is a non-zero multiple of 36, the loading footer is added. FriendAddActivity has the same pattern around friendRequestList, checking a non-zero multiple of 36. In both classes the field is called isFlag, which hides that it only marks whether this is the first bind. The comment above the check already explains the behaviour in words, so the name should match it.

I am renaming the field to firstBind in both activities and changing nothing else: the initial value, where it is cleared, and the branch logic all stay the same. I considered restructuring the check, but that is out of scope for a naming fix. I still need to search each class for any other reads or writes of isFlag, because any one I miss would break compilation. A test should confirm that the first bind still adds no footer and that a later bind with 72 users adds one while 40 does not.